The search result handler calls the loading-state service, the SmartRefreshLayout and the list adapter through one-letter methods: a, a.b, r, q, j and s. It also imports the empty-page callback and the document entity from old locations. These calls no longer match the real APIs, so the search screen should use the proper named methods. It must keep the same refresh, empty-page and load-more behaviour.

Right now SearchResultHandler first clears the loading state with loadsir.a(). On page 1 it replaces the adapter list with setList, finishes the refresh with r(), and shows EmptyPage through a.b(...) if nothing came back. On later pages it calls q() when the result is empty and otherwise appends with s(...). It then always finishes load-more with j(). Those letter methods are unclear and don't match the library and adapter surfaces the project compiles against. The sibling handlers (DocumentPageHandler, ArticleListHandler, KnowListObserver, NoticeListLoader) are moving to showSuccess, showCallback, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and addData, so I'll do the same here.

EmptyPage now lives in app.callback. The entity this screen uses is DocumentListData, and I'll import it under the alias SearchDocument so the casts keep reading naturally. The cast for addData becomes Collection<SearchDocument> without the nullable element. Unlike DocumentPageHandler, this handler only appends when the list is non-empty, and I'm keeping that branch as it is. A test should check four things. Page 1 with data calls setList and finishRefresh. Page 1 with no data also shows EmptyPage. A later page with no data calls finishLoadMoreWithNoMoreData, skips addData, and still calls finishLoadMore. A later page with data appends and then finishes load-more. pathWayAdapterOf's adapter type probably needs a look to confirm addData accepts this element type.